On ResultSupplier, a class that overrides only run() does not work. Calling get(), invoke(), b() or computeValue() never reaches that override and loops until the stack overflows. run() should count as a real override point, like the other names for this call.

Right now get() calls b(), b() calls computeValue(), and the Javadoc says get, b, computeValue and invoke form a ring, so overriding any one of them breaks the cycle. run() is not part of that ring. It just calls get(). Calls through run() therefore still work when an implementer overrides get, b, computeValue or invoke. But if an implementer overrides only run, no path in the ring ever reaches it, and the ring keeps recursing. The fix is to splice run into the ring: get() calls run(), and run() calls b().

Adding run to the ring keeps a single cycle. It does not create a second chain, so every name still reaches whichever method is overridden. Overriding get still works, because the ring probably returns to get through invoke. That part of the ring is something I should confirm. A class that overrides nothing still recurses forever, as it always has.

The comment has to list run as part of the ring. Tests should implement only run() and check that get, b, computeValue and invoke all return its value. They should also override only get() and check that run() still returns it.